The swiper screen's device callback tells card-data messages apart by bare numbers (994 for the BBPOS reader, 226 for the Itron I21). Nobody reading the code can tell which reader a branch belongs to, and the numbers can drift from the ones used elsewhere. The callback should use shared, named message codes and keep its current behaviour.

Right now `callBack` in SwiperAct compares `msg_id` against literal 994 and 226. The 994 branch handles bank-card info and also has extra handling when `str_layout_type` is "ds". The 226 branch casts `param` to a `HashMap<String, String>` into `bankInfo`. Nothing at the call site says which device produces which code. DeviceChoiceAct has the same problem with the Newland codes 736, 737, 739 and 742. I'm moving it over to named constants in the device package's `DeviceConstants` at the same time, so both screens use one definition per code.

I'll import `DeviceConstants` and compare against `BBPOS_CJS_CODE_994` and `ITRON_I21_CODE_226`. I'm not switching to an enum or a `switch`, because the callback receives a raw int from the device layer. Plain int constants keep the signature and the branch order unchanged. The constants must hold exactly 994 and 226, or card data silently stops being handled. A test should send both codes through `callBack` and check that `bankInfo` is filled the same way as before. Other places in the plugin may still use these literals and probably need a look.